Two things go wrong on a tariff card. First, a command that runs through the HTTP API finishes without telling the user anything. They should see the result message so they know whether it worked. Second, a card's SMS command does not pick up the input fields that belong to it. Their values are never checked or kept, so the SMS goes out without what the user typed, and earlier entries are not remembered.

In CardFragment's command click handling, the HTTP API branch builds an ExecuteCommandDialog, sets the item and GA path, and calls show(). Nothing listens for the result. I will give the dialog an ExecuteCommandTask.onEndListener that toasts the returned message through UIUtils.toast, using getActivity(). It shows the message whether or not the command succeeded, so failures are visible as well. I still need to check that the activity cannot be null by the time onEnd fires. That could happen if the user leaves the card mid-request.

For SMS, the code that builds a command button only sets the transformation method, the title and commandClickListener. I think the SMS path reads and saves the fields tagged on the button, but nothing tags them for a card command, so I will call addParameters with the SMS item, the button, the view as its ViewGroup, and contactsClickListener. This only applies when getSMSItem() is non-null, so other command types are left alone. This depends on FieldItem persisting values through getLastValue and saveCurrentValue, which now use shared preferences. A test should open a card, press "Send SMS", confirm, and check the destination and text that SmsManager sent.